The observable view models implement the data-binding change-callback methods under unclear names (addListener/removeListener, or T1/Ub) that take an oddly named callback type. They should use the standard data-binding Observable callback methods and type, so data binding can register and remove property-change callbacks on these models as usual.

Right now InspirePointsBase overrides addListener and removeListener, each taking androidx.databinding.g_2.a_2 and forwarding it to bindingManager under the same name. That type and those method names are unclear. The data-binding framework expects addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. While the names differ, the overrides probably do not match what the binding layer calls. I am renaming both methods and the parameter type, and keeping the plain delegation to bindingManager. An adapter layer that maps the old names onto the new ones would only keep the unclear names around, so I am not adding one.

The same mismatch shows up across many sibling models: InspirePointsCardBase, ErrorDialogBase, TopPicksModel, the badge models, and the classes that use T1/Ub. They all need the same rename, including any g_2 imports. The delegates (bindingManager, presenter, observers, binder) also have to expose the renamed methods. The abstract parents and interfaces still need a look so the @Override annotations resolve. A test should register a callback and check that it fires on a property change. It should then remove the callback and check that it stops firing.